The home tab's card-building code is hard to read and maintain. Card backgrounds are applied through a cryptically named helper in an unrelated coroutines package, cards are inflated through an opaque data-binding call with an unused mapper lookup, and card roots are read from a one-letter field. Other screens use the same helper. The code should read clearly, with a plainly named, UI-appropriate home for the "drawable tinted by theme attribute or colour" background logic. On screen, the home tab should stay exactly as it is: same cards, same order, same rounded shapes, same tints.

`TabHomeFragment` fills a `LinearLayout` with cards in call order, since each inflation attaches to the root. The schedule section comes first, then the INR measure card, warfarin, symptoms and history, and the schedule list comes last. Each card root gets a rounded drawable tinted with `R.attr.colorSurface` through `s_2.h`. Only the first card uses the bottom-rounded shape and only the schedule list uses the top-rounded one; the rest use `rec_rounded_very_big`. Children of the schedule list's scroll group go through `s_2.i` with `rec_rounded_middle` and the colour resource `R.color.tertiary_color_20`. Inflation goes through `ViewDataBinding.p(inflater, layout, parent, true, null)`, and roots are read from a field called `l`.

None of this says what it does. `s_2` lives in `kotlinx.coroutines.flow` even though it only handles view backgrounds. The names `h` and `i` give no hint that one takes a theme attribute and the other a colour resource. The local `mapperImpl` is assigned and never used. The same `s_2.h` call also appears in the emergency view holder and its binding creator, the date and time picker dialogs, the permission rationale dialog and the handbook tab. `UpdateItemInflater` does the same job through a different helper, `SharedHelpers.applyBackground`. So the cleanup has to reach every caller, not just this fragment.

I'm moving the helper into `app.ui.tint.ViewTints` with two names that state the difference: `setThemedBackground` for the attribute case and `setTintedBackground` for the colour-resource case. I considered making `SharedHelpers.applyBackground` the common entry point, since it already exists. But it sits in the same misleading package and would keep two names for one operation, so `UpdateItemInflater` moves to `ViewTints` as well. For Kotlin call sites, a small `View.setTintedBackground` extension in `app.ui.extensions` delegates to the themed variant. I'm replacing the data-binding call with the public `DataBindingUtil.inflate(inflater, layout, parent, true)` and the `l` field with `getRoot()`. Both are the standard API and should behave the same, but I still need to check that the default binding component matches the `null` passed before. The dead `mapperImpl` line goes away.

The main risk is swapping the two tint helpers. The scroll-group children must keep the colour-resource variant. If they got the attribute variant, `tertiary_color_20` would be resolved as a theme attribute, giving a wrong colour or a resolution failure. Every card root stays on the attribute variant with `colorSurface`, and the emergency `bg` keeps `R.attr.dangerColor`. The drawable chosen for each card must not shift, or the stacked column loses its rounded top and bottom. Inflation order decides child order, so the call order stays exactly as it is. The `checkNotNullExpressionValue` guards and their messages stay unchanged.

Other files need matching touch-ups. The emergency holder reads `binding.rootView` in place of `rootLayout`. The emergency binding creator switches its click helper to `AppUiUtils.setClickListener`. The handbook tab takes its click utility from `ConnectionUtils`. The date picker calls `dtUtils.getDate()` in place of `getToday()`, so I need to confirm that both return the current local date. Once no caller references `s_2.h`/`s_2.i` any more, the old helper can be dropped, but I'll search the project first, since it may have users I haven't touched.

A test should inflate the home tab and pin down four things: the child order of the column, each card root's background drawable and its `colorSurface` tint, the top and bottom rounded shapes on the last and first cards, and the `tertiary_color_20` tint on every schedule-list child. A similar check on one dialog root would confirm that the migrated callers behave as before.